The model classes filled by the reply parser carry names that do not match what they hold. The credit-record list (reply 14) keeps the server's result code in a field called totalCount and the total record count in one called offset. Each credit record stores its time, id, score and appeal data in fields named after vehicle brand, type, year, colour, plate number and seat count. The favourite-driver reply (15) puts its result and message into price and unit. The history-order page (17) files its result under pageNo and its current page under totalPages. This misleads anyone reading or extending the code. Each field should be named for the reply value it carries, with parsing behaviour unchanged.

Today the parser reads the right JSON keys but writes them into badly named setters. In case 14 it sends "result" to setTotalCount and "allCount" (total records, as the inline comment says) to setOffset. Each honerlist entry's "createtime", "id", "score", "scorereason", "appelreason" and "status" go to setVehicleBrand, setVehicleType, setVehicleYear, setVehicleColor, setPlateNo and setSeatCount. In case 15 "Result" and "Data" become price and unit. In case 17 "Result" becomes pageNo and "SubType" becomes totalPages, while the parser's own comments call subType the page number. The field comments in VehicleInfo, VehicleListResult and PriceInfo already describe the real meanings, so there the names are the only thing that is wrong.

I will rename the fields and accessors in VehicleInfo, VehicleListResult, PriceInfo and HistoryOrderInfo to match what they carry, and point the parser at the new setters. In VehicleListResult, result takes the code, totalCount takes "allCount", and the client-side orderCount becomes loadedCount. In HistoryOrderInfo, result and currentPage replace pageNo and totalPages. The unused state slot becomes loadedCount, which the class comment says HistoryActivity keeps as a running count. I could leave the old accessors in place as aliases next to new ones, but that keeps the confusing names callable. A clean rename lets the compiler find every caller.

Two things need care. First, VehicleListResult's totalCount changes meaning, from result code to total records. A caller that still calls getTotalCount would compile but get a different value, so I have to go through each caller of that accessor myself. Second, HistoryOrderInfo is Parcelable. The constructor reads fields in a fixed order, and writeToParcel must write them in that same order, so the renamed fields have to stay in the same positions in both. The case 14 loop still uses getPageSize as its bound, and the case 15 check still compares the result to 0, now through getResult(). Neither changes behaviour.

Beyond the entity classes, every activity or adapter that uses the old getters probably needs updating, HistoryActivity most likely among them. Tests should parse sample replies for types 14, 15 and 17 and check that each new getter returns the value of its matching key. In particular, getTotalCount on the credit list should return "allCount" and getResult should return "result". A parcel round-trip of HistoryOrderInfo should keep result, currentPage, totalCount, loadedCount, message and a null orders list.